The "More apps" screen checks and requests its runtime permissions (internet, network state, phone state) through two in-house helper classes. Those helpers duplicate what AndroidX already provides, and they are an extra thing to keep working across Android versions. The permission check and request should rely on the standard AndroidX support, with behaviour on this screen unchanged.

Right now `hasPermissions()` loops over INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE. It calls `ContextPermissionHelper.checkSelfPermission` for each one and returns false as soon as one is not `PERMISSION_GRANTED`. When permissions are missing, the load path calls `ActivityPermissionHelper.requestPermissions` with the same three permissions and request code 101. A comment there says this code must match the check in `onRequestPermissionsResult`, and that loading continues from there. Otherwise it calls `loadData()` directly. The helpers are thin wrappers, and AndroidX `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` have the same signatures. So the simplest move is a drop-in swap of the calls plus imports. I don't need a new abstraction. Keeping request code 101 means `onRequestPermissionsResult` stays as it is.

The class extends plain `Activity`, not `AppCompatActivity`. `ActivityCompat.requestPermissions` accepts a plain `Activity`, so that part is fine. The build already uses AndroidX RecyclerView, but I should check that androidx.core is declared directly in the build file and not only pulled in transitively. Other classes may still import the `unnamed` helpers, so I need to look before deleting them. A test should pin down three things: with all three permissions granted, `loadData()` runs with no request; with one missing, a request with code 101 is issued; and after the grant, loading resumes.